The custom-column helper used by the call report services is being folded into the shared call-list utility, so it no longer lives as a standalone class in the reports utilities package. The site summary service, and the other call report services, still import and call it at its old location, so they stop compiling. Every service that builds custom column details, grand totals, empty placeholder rows or custom column filters should use the helper at its new home. Report output must stay exactly the same, including the cap of five custom columns.

Today the site summary service imports CustomColumnBuilder from the reports utilities package and uses it in two ways. It calls static helpers: getOptionalGrandTotal, on either the counts object or the first call, to fill grand totals; getOptionalDetail to add per-call detail cells; and setEmptyOptionalDetail to fill placeholder rows. It also creates an instance with the request and this.getClass() and calls transmuteCustomColumnFilters. Per the comment, that runs even when no custom columns are defined. Each loop runs from 1 to Math.min(customColumnDefinitions.size(), 5), so indices are 1-based and capped at five.

The problem is where the class lives, not how it behaves. The builder is becoming a nested type inside CallListUtil, so the standalone import no longer resolves. The service already imports CallListUtil. The code does new CallListUtil.CustomColumnBuilder(request, ...) with no outer instance, which means the nested type has to be static. I should check that it is declared that way.

The code suggests two fixes. I could keep every call site as it is and swap the import for one that names the nested class directly. Or I could drop the import and qualify each use as CallListUtil.CustomColumnBuilder. I prefer qualifying. The existing CallListUtil import already covers it, and anyone reading a call can see the builder belongs to the call-list utility rather than being a separate top-level type. The cost is longer lines at about half a dozen call sites in this file, which I can live with. The same approach has to go into every sibling service so they read the same way.

Behaviour should not change. The min(size, 5) bound, the 1-based loop indices, the order in which grand totals and details are appended, and the unconditional call to transmuteCustomColumnFilters all stay where they are. Only the type reference changes. One thing to check: if the nested builder was copied in instead of moved, its methods must match the old ones exactly. That covers how getOptionalGrandTotal treats the counts object compared with a single call, and how setEmptyOptionalDetail fills a placeholder row for a given index.

The same edit is needed in DetailedDepartmentCallNuxtService, SummaryCompanyCallNuxtService and DetailedCompanyCallNuxtService. Each has the same pattern of static calls, builder construction and placeholder filling. Other report services or tests may still reference the old standalone class, so I'll search the project for that import and any unqualified CustomColumnBuilder use. Once nothing depends on the old top-level class, it can go.

For tests, compiling the services is the first check, because leftover references fail there. Beyond that, a test should run a report request with custom column definitions and compare its output with what it produced before. That means grand totals and per-call details in the same positions, and no more than five optional columns even if more are defined. A second case should confirm that the custom column filters on the request are still converted when the request has no custom column definitions. A third should check that placeholder rows for empty periods still get their optional detail cells.